The permanent-notification code in NotificationListenerStatic looks up its channel name, title and small icon using raw numeric resource IDs. Those numbers are only correct for one particular build. If resources are added or removed, they can point at the wrong string or icon, or at nothing, and nothing flags it. The notification should pick its text and icon by named resource.

When the listener posts the ongoing notification, it calls getResources().getString with literal integers. One gives the channel name and another gives the content title. setSmallIcon also gets a literal integer. The aapt-generated ids change whenever the resource table changes. These literals therefore tie the code to one resource layout. The compiler cannot catch a stale or missing id, and the surrounding catch of Throwable would probably hide the failure at runtime. The fix is to import color.dev.com.whatsremoved.R and use R.string.permanent_notification_channel, R.string.ongoing_notification_title and R.drawable.notificacion.

The other classes that use literal ids need the same swap: DocumentExporter, ListenerCheck, the chat item classes, BiometricAuthenticator, MessageNameTracker and RemovedMessageProcessor. Each one needs the R import where it lacks one. I am choosing named references over wrapping the literals in constants, because constants would still break silently. The mapping from each number to each name still needs a look against the current resource files so the user-visible text does not change. Whatever the id mapping turns out to be, the build now fails if a named resource is missing. A test should post the notification and check that its title, the channel name and the small icon match the named resources.